The medal screen wires pull-to-refresh through unclear internals of the refresh layout: it assigns a field named b0 and calls terse methods h() and f(), and it imports a listener interface from a package called refresh. This is hard to read and fragile, and it no longer matches the other screens. Migrate this activity to the refresh layout's public API, with refresh behaviour unchanged.

Right now MineMedalActivity attaches its pull-to-refresh by writing an anonymous listener straight into rslMedal.b0. In both the success and error consumers of the medal load, it ends the spinner with rslMedal.h() and rslMedal.f(). The listener type comes from refresh.OnRefreshListener. None of these names say what they do. Assigning a field also skips whatever the layout's setter may do. The same cleanup is going into the other screens, which use SmartRefreshLayout's setOnRefreshListener, finishRefresh and finishLoadMore. So I'll do the same here: import com.scwang.smartrefresh.layout.listener.OnRefreshListener, register the listener through setOnRefreshListener, and call finishRefresh and finishLoadMore. The onRefresh body still just calls loadMedals().

This screen has no load-more listener, but I keep finishLoadMore next to finishRefresh. That mirrors the old pair of calls and keeps the reset the same on both paths. I'm assuming h() meant finish-refresh and f() meant finish-load-more, since the other screens pair them that way. The declared type of rslMedal probably needs a check so these public methods resolve. A test should confirm two things. Pulling down triggers loadMedals. The refresh indicator stops on both success and failure, and on failure the previous header, count and grids stay in place.